When an SVGA view is quickly pointed at a new source, an earlier parse (network download, file or asset) can finish after the newer one has started. Its result still goes to the shared parse listener, so the view can show the wrong animation or overwrite the current one. A parse that completes for a source that is no longer the player's configured source should be dropped and its resources released, while errors are still reported.

Today all three decode paths hand the same `parseListener` straight to the parser: `OooOoOO` for URLs, `OooOo0O` for files, and `OooOOoo` for assets. Nothing records which source a request was started for, so a slow earlier parse can call `onComplete` after `config.source` has changed and the listener applies a stale entity. I want to capture `config.source` at the moment each parse starts, with a small per-request `ShowOrderCallback` wrapper. On `onComplete` it forwards to `parseListener` only if `config` is non-null and the captured source still `TextUtils.equals` the current `config.source`. Otherwise it calls `videoEntity.OooO0O0()`, which is probably the entity's release method, so the stale entity isn't leaked. `onError` just forwards as before. I'm not adding a request counter or cancelling earlier work; comparing the source string is enough, and cancel only exists for the URL path. That means a re-request of the same source still counts as current.

The `setCurrentOrder(view.getShowOrder())` calls stay on `parseListener` itself, and the URL path's cancel handling is unchanged. A null `config` by completion time also discards the result. Tests should start a parse for source A, switch `config.source` to B, complete A, and check that the listener gets nothing and the entity is released. Completing B should reach the listener, and errors from either should still arrive.